The lenient value helpers parse strings through `k_2.V`, `k_2.W` and `k_2.X`, and even their doc comments use these opaque names. Nobody reading the code can tell which parse each call does or what it returns on bad input. They should call the standard Kotlin string parsers by their real names. Behaviour stays the same: unparsable strings still give null.

Today `LenientValuesKt` turns strings into numbers through `kotlin.text.k_2`. The float path calls `k_2.V`, `lenientInt` calls `k_2.W`, and `lenientLong` calls `k_2.X`. The `lenientLong` doc comment repeats `k_2.X`. The names are unclear, and each call site only makes sense if you know that they stand for `toFloatOrNull`, `toIntOrNull` and `toLongOrNull`. `StringsKt` already exposes those with the same nullable-return contract. Switching to it keeps every branch's behaviour: Integer and Long pass through or widen, a String parses or yields null, and other types give null. I'll keep the `m_2` import for now, since I haven't checked what uses it.

The same `k_2` calls appear elsewhere and should move together. `ConfigurationPropertiesKt` uses `toIntOrNull` for the drive detector, and `FileComparator` uses `toLongOrNull` on file base names. Any remaining `k_2` users still need a search. Tests should pin down that "1.5", "42" and a long-sized string parse. A non-numeric string and a long-sized value in the int path should both give null.